The database access layer breaks in several everyday cases. Queries fail with exceptions when a SQL statement has no "order by" and a total count is needed, or when a grouping field holds null. Batch saves are reported as failed when the driver returns "success, no info". Saving a list of entities where some are unchanged gives auto-increment IDs to the wrong entities. Cross-table JSON reports numbers as "int" and has a broken date format. Column names that differ only by case are not matched. Boolean fields marked as not for output still appear. These should all just work.

The count path in the paging query is the clearest crash. Both branches cut the SQL at `lastIndexOf( SQL_Orderby )` before wrapping it in `select count(*)`. When there is no order-by clause, that index is -1 and `substring(0, -1)` throws. I will cut only when the index is at least 0, and otherwise use the text as it is. That applies to both the `from` branch and the derived-table branch. The grouped JSON output has a similar problem. It compares the previous row with the current one using `rowv.get(gfs[i]).equals(...)`, which throws a NullPointerException when a group field such as Birthday is null. `java.util.Objects.equals` handles null on either side and treats two nulls as the same group, which is what grouping should do.

The save-list path has a mismatch between indices. `SaveToDB` skips entities whose `getDBOperation` returns null, because nothing changed. It still passes the full `dbEntitys` list to `SaveDBOperationToDB`, so position i in the operations no longer matches position i in the entities. Generated IDs then land on the wrong object. I could make the callee tolerate the gaps, but the simpler fix is to build a second list in step with `ar` and pass that instead. The test should save an unchanged queried customer followed by a new Visit, and check that the Visit receives the next ID.

In the batch result check, any count other than 1 currently marks the operation as failed. Drivers may legitimately return `Statement.SUCCESS_NO_INFO`. I will accept that value as well. The guarded-update scenario in the tests probably depends on this. The failure detection for real zero-row updates must stay intact, so 0 still fails.

For the statement handling, `stm` is assigned only after the parameters are bound. If `setSQLParams` or registering output parameters throws, the prepared or callable statement is never stored in `stm`, so it probably escapes whatever cleanup uses that variable. I still need to confirm how cleanup works. I will assign `stm` right after `prepareCall` and `prepareStatement`. The later assignment becomes redundant but does no harm.

The cross-table field metadata declares type "int" for numeric columns, which truncates values like 100.5 on the client. It should be "float". The dateFormat string also carries a stray leading quote. The column-type lookup uses a plain HashMap keyed by the result-set labels, so asking for "birthday" when the column is "Birthday" finds nothing. A TreeMap ordered by `String.CASE_INSENSITIVE_ORDER` makes the lookup ignore case without touching the callers. The test should request lower-case names and assert the `'type':'date','dateFormat':'Y-m-d H:i:s'` entry and the `'type':'float'` total.

Last is the boolean output. The `setColumn` for a boolean value sits after the inner block that decides whether to write the column, so it runs even for fields excluded with `noToStrField`. Moving it inside that block makes boolean fields follow the same rule as the others. The `appendField` write after it is left as it is. The test should confirm that "Vip" is absent from the JSON after `noToStrField`. Other pieces belong to the same effort in other files, namely `Field.getHavingFields` no longer modifying its own params and the RecordSet fixes. Running a having query twice and getting equal results pins that part down.